The network DI module builds several implementations inline: the four deep-link filters, the recommendations provider, the library API and the player controller. Shared factory definitions in app.di3 are meant to own this wiring, but they have drifted. They refer to types that do not match the app's, and `LibraryProvider` passes three arguments to `PlayerController`. Also, nothing binds `domain.RecommendationsProviderSource`, so anything that needs it cannot be resolved. I want each of these bindings to have a single, correct definition that the module actually uses, and `RecommendationsProviderSource` to be injectable.

Today the module constructs everything directly. It makes `DefaultEntityDetails(get())` four times, under the QUB, NEWSLETTER, WEB and RELATIVE deep-link qualifiers. It makes `MobileRecommendationsProvider` and `PfuLibraryApi`, each from `get(named("QUB_MOBILE_RETROFIT_V2"))`. Its `single` for `PlayerController` uses `get()`. Alongside this sit the shared definitions: `ContentClientFactory`, `ServiceFactoryDefinition`, `ApiFactoryDefinition`, `ConnectionStateFactory` and `LibraryProvider`. They describe the same construction but are typed against `content.ContentClient`, `mobile.QubApiProvider`, `providers.ApiProvider`, `providers.ServiceProvider` and `providers.ConnectionStateProvider`. Those do not line up with the types this module binds. `LibraryProvider` also calls `PlayerController` with three unqualified arguments, while the module calls it with one. Because the two copies have diverged, neither is trustworthy, and nobody provides a `RecommendationsProviderSource`.

I would rather fix the shared definitions and delegate to them than delete them and keep the inline code. They already carry the intent: the same retrofit qualifier, and the adapter that turns a `RecommendationsByTypeProvider` into a source. So I will point their imports at the real app types under the local names they already use. For example, `DeepLinkFilter` and `DefaultEntityDetails` will be imported as `ContentClient` and `DefaultContentClient`, and `LibraryApi` and `PfuLibraryApi` as `ApiProvider` and `QubApiProvider`. I will trim `LibraryProvider` to the single constructor argument. Then the module can hand each factory its `ParametersHolder`, and `LibraryProvider` can receive `this` as well. Its declared parameter types, `ViewModelScope` and `InjectionParameters`, probably alias Koin's `Scope` and `ParametersHolder`, but I still need to confirm that. I also need to check that the module can see the app.di3 symbols without new imports. The imports for `DefaultEntityDetails`, `PfuLibraryApi` and `MobileRecommendationsProvider` then become unused here.

Semantics must not shift. The four filters stay `factory`, and the comment promises that nothing set on one filter reaches another, so `ContentClientFactory` must build a fresh `DefaultEntityDetails` on every call. `PlayerController` stays `single`. Both retrofit-backed definitions must still use `QUB_MOBILE_RETROFIT_V2`. The new `RecommendationsProviderSource` factory resolves its inner provider by type with no qualifier, so it picks up the `RecommendationsByTypeProvider` factory. In `ConnectionStateFactory` I am renaming the named argument to `recommendationsProvider`, and I still need to check that this matches the real parameter name on `RecommendationsProviderAdapter`.

A test should run Koin's module verification over this module. It should resolve each of the four qualified filters twice and assert distinct `DefaultEntityDetails` instances. It should assert that `RecommendationsProviderSource` resolves to a `RecommendationsProviderAdapter`, that `LibraryApi` resolves to `PfuLibraryApi`, and that `PlayerController` comes back as the same instance on repeated gets.